The officialchannel parser classes such as response2's ManageScheduleStatusResponse, QueryHostResponse, ManageHostsResponse and ManageSequenceResponse, plus the response package used by request2 scenes, now sit directly under officialchannel.models and no longer under models.network. The scene wrappers still point at the old models.network path, so they no longer resolve. They need to follow the package move so the module compiles again.

Each scene wrapper, here ManageScheduleStatusResponse extending SceneReqResp, holds a parser that has the same simple name as the wrapper. For that reason the field type, its initializer, the getSceneResponse return type and the cast on super.buildResponse() are all written with the full package name. Those names still carry the models.network.response2 segment. Since the parser packages now live at models.response2, every fully qualified reference has to be rewritten. An import cannot replace them because the simple name clashes with the enclosing class. I keep the fully qualified form and the comments that explain it, and change only the package path.

The same edit applies to QueryHostResponse, ManageHostsResponse and ManageSequenceResponse. In request2, UpdateScheduleStatusScene imports from models.network.response, and that becomes models.response. Other files probably still reference the old path, so I'll search the project for "officialchannel.models.network" and fix every hit. A compile check is the main guard. A small test should call getSceneResponse() and check that the cast returns the parser type, because a mismatched parser type would only fail at runtime with a ClassCastException.